The binding mapper in the referral_info_api package extends an unclearly named base class, `lk6`, and overrides methods named `a`, `b`, `c` and `d` that take an `mk6` component. Because of these names the mapper does not fit the standard data-binding mapper contract: `DataBinderMapper`, with `collectDependencies`, `getDataBinder` and `getLayoutId`. It also has no way to turn a binding variable id into its name. The mapper should implement the standard contract under its real names, so it composes cleanly with the other modules' mappers, and it should answer id-to-name lookups. This is needed because sibling modules are being moved to that contract too.

Today this mapper declares no layouts of its own. Both `idToLayoutIndex` and `tagToLayoutId` are empty. As a result the single-view and array binder methods always return null, and the tag lookup always returns 0. Its only real work is listing six dependency mappers, starting with the base adapters mapper and the epoxy mapper. The trouble is the type and method names. It extends `lk6`, overrides `a`, `b`, `c` and `d`, and takes an `mk6` binding component. The order_tracking mapper and the newly created debug_panel_api and logs_data mappers all use `androidx.databinding.DataBinderMapper` and `DataBindingComponent` directly, so this one has to match them.

I am renaming in place. I will not rewrite the class to the shape of the new modules, which use a `tagRequiredIds` array and an `IdLookup` holder. The existing structure works: the capacity-6 dependency list, the empty sparse array and the nested lazy tag map all behave correctly. Only the names have to change. `a` becomes `collectDependencies`, returning `List<DataBinderMapper>`. Both `b` and `c` become overloads of `getDataBinder`, one taking a `View` and one taking a `View[]`. `d` becomes `getLayoutId`. The class doc comment also refers to `a()`, so I will update it to say `collectDependencies()`. Its other mentions of b, c and d can probably be brought in line later. I also need to add `convertBrIdToString`, backed by a small lazily loaded `SparseArray<String>` holder that maps id 0 to "_all". The other mappers use the same pattern, which keeps all of them consistent.

Behavior stays the same in the edge cases. A null or empty views array still returns null before index 0 is read. A null tag still returns 0. An unknown layout id reads as 0 from the empty SparseIntArray, so no view tag is ever examined. `convertBrIdToString` returns null for any id other than 0, because `SparseArray.get` returns null for absent keys.

Some other places probably need a look: any caller or merged mapper that still refers to `lk6` or `mk6`, and the other dependency mappers that this list instantiates, which must also extend `DataBinderMapper` for the list to compile. A test should check four things. `collectDependencies` should return six mappers in the current order. Both `getDataBinder` overloads should return null for an arbitrary id, including null and empty arrays. `getLayoutId` should return 0 for null and unknown tags. `convertBrIdToString(0)` should return "_all", and other ids should give null.